The Butter Knife view binders for the settings screen call an unclear helper, `a.c`, imported from a package named `e.b`, to look up required views. Nobody can tell what that call does without digging. The binders should use Butter Knife's own readable helper, so they are clear to read and match the library's documented API.

Today `QQSettingsItemLayout_ViewBinding` fills `mTitle` and `mSubTitle` through `a.c(source, id, description, type)`. The `e.b.a` import and the `c` method name are unclear, though the argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a "field 'x'" description for the error message, and the expected class. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Keeping the arguments the same means the ids, field descriptions and target types stay as they are. I'd rather not rewrite the lookups by hand with `findViewById` and casts, because that would lose the library's missing-view and wrong-type error reporting.

The same swap applies to the sibling binders, `QQSettingsSwitchItemLayout_ViewBinding` and `QQMusicSettingsFragment_ViewBinding`, and probably to others. Once the swap is done, I need to check that nothing else in the project still imports `e.b.a`. The project already pulls in Butter Knife's runtime classes, since the binders import `butterknife.Unbinder`, so `Utils` resolves. A test should inflate a row and confirm that both fields bind to the right `TextView`. It should also confirm that a layout missing `R.id.subtitle` throws an error naming `mSubTitle`.